The video sizing code in MeasureHelper does its float math by boxing values through Float.valueOf and then unboxing them again, for example Float.valueOf(Float.valueOf(height) / videoHeight * videoWidth).intValue(). This is noisy to read and creates throwaway objects every time a layout is measured, which happens often during playback and on resize. I'd like the screen-ratio and scaled width/height calculations written as plain primitive arithmetic. The sizes and layout choices the code produces today must stay exactly the same.

The code gets screenWidth and screenHeight from ScreenUtils and computes screenDimensionsRatio as screenHeight / Float.valueOf(screenWidth). The division auto-unboxes, so it is really int-over-float division that gives a float, with a Float allocated along the way. In the scaling branches, width or height is computed as Float.valueOf(Float.valueOf(height) / videoHeight * videoWidth).intValue(), or the same shape with width and videoWidth. That boxes twice only to unbox and truncate. Nothing is broken. It is wasted allocation in a measure path and hard to read.

A primitive cast gives the same result. (float) screenWidth makes the division float, just as the unboxed Float does. For the sizes, (int) ((float) height / videoHeight * videoWidth) runs the same steps: divide as float, multiply as float, then narrow to int. Float.intValue() is a narrowing primitive conversion, so truncation toward zero is the same, and so is the handling of NaN or overflow. The precedence has to match. The cast binds to height alone, and the outer parentheses keep the cast to int applied to the whole product, not to the divisor. The rounding order is kept, so results stay bit-for-bit the same. I am not switching to double or Math.round, since either could shift a pixel and change the thresholds for screenDimensionsRatio < 1 and < 2.

The division by zero guarded by videoWidth > 0 && videoHeight > 0 stays as it is. I will apply the same rewrite to the ratio in the layout-params method and in the measure method, and to all three width/height formulas. A test should feed sample inputs through the old and new formulas, including the 1920x1080 and 720x1280 cases from the comments, and assert that the integer outputs are identical.